In the chat detail message screen, when a send-step request comes back, the app only shows a toast. A shielded conversation stays shielded, a "go on" reply never triggers the actual message send, and a failure gives the user no clear retry prompt. The send should complete, unshield the conversation visibly, and report failures.

In the callback that handles this send-step response in ChatDetailFragmentMessage, the code only toasts the response text in some cases and then stops. Nothing looks at the ChatBean for m_StringSessionId, so a shielded chat stays shielded. A NET_SUCCESS_AND_GOON reply is also treated like any other string, so the follow-up send of file_path never goes out. I want that callback to finish the flow. It should fetch the session's bean from MyApplication's chat table, and if isShield() is true, clear it. Then, on the UI thread, it should reset the activity title to the bean's cname and show a "已解除屏蔽" notice.

After that I branch on the response with equalsIgnoreCase, as the existing constants are compared elsewhere. NET_SUCCESS_AND_GOON calls ChatNet.sendMessage for the same session and file with "1" as the last argument and an empty result handler. NET_FAIL shows an error alert asking the user to retry. Any other reply gets no further send or alert, though a shielded session is still unshielded.

Tests should pin four things. A shielded session ends up unshielded, with the title and alert updated. NET_SUCCESS_AND_GOON triggers exactly one further send. NET_FAIL shows only the error alert. An unshielded session's title stays untouched.